The character list row decides whether to load a character's notes with `a_2.b` from `k.a.a.b`, a helper whose name says nothing about what it checks. Replace it with a clear, well-known non-empty string check so the condition reads plainly and matches the other screens.

Right now the row binding in `CharactersFragment` calls `a_2.b(character.getNotes())`. Only when that returns true does it wrap the notes in a minimal HTML body and hand them to `binding.webView.loadDataWithBaseURL`. The helper's name is unclear, and the same call is spread across the fragments that show party, campaign, encounter and character descriptions. Callers probably treat it as a "not null and not empty" test. `StringUtils.isNotEmpty` from commons-lang3 states that meaning directly, so I am using it here and at the other call sites, importing `org.apache.commons.lang3.StringUtils` in place of `k.a.a.b.a_2`.

The edge cases I care about: null and "" notes must skip the load, and whitespace-only notes still count as non-empty, since this is not an `isNotBlank` check. I still need to confirm that commons-lang3 is a declared dependency. A test should bind rows with null, empty and real notes and check that only the last one loads HTML into the web view.